Several generated pages each carry their own hand-written HTML-escaping helper (or inline chains of replace calls) for text placed into error messages and JSON. These copies are duplicated and slightly inconsistent. I want every such page to escape through one shared standard routine. Messages should look the same to users, with item codes and warehouse codes still shown as literal text.

In the two-step production page, a private static `escapeHtml(Object)` calls `String.valueOf` and chains `replace` calls for &, <, >, " and '. It is used only when building `errorMsg` for missing component items: once per entry of `warehouseItemNotFoundList`, and once for the `componentWarehouseCode` request parameter. Another page has its own char-by-char version, and the website tree inlines a replace chain. Rather than pulling these into a new project utility, I'll call the JSTL `Functions.escapeXml`. The pages already depend on that taglib, so no new code needs to be kept up.

I keep the `String.valueOf` wrapping at both call sites. That way a null list entry or an absent parameter still renders as "null", as it does now. Passing null straight in would probably give an empty string. escapeXml probably writes quotes and apostrophes as numeric entities, not the helper's `&quot;`/`&#39;`. That renders the same. After this, `escapeHtml` has no callers and can go. A test should pin down a few things: codes containing <, & and quotes come out escaped, the comma joining and trailing-comma trim stay the same, and a missing warehouse parameter still yields "null".